Our view binding classes, starting with the payment banner binding, look up child views through the project's own `views.ViewLookup.findChildView` helper. We want them to use the standard AndroidX view binding lookup instead, so that these classes depend only on the library.

PaymentBannerBinding2's bind method finds the `payment_act_operation_banner` ShapeableImageView with `ViewLookup.findChildView(id, rootView)`. If the view is null, it breaks out of the `missingId` block. The helper comes from a `views` package inside the project. Several sibling binding classes call the same helper, so I am moving them all to `androidx.viewbinding.ViewBindings.findChildViewById`. That method lives next to the `ViewBinding` interface these classes already implement.

The two methods take their arguments in opposite orders. The helper takes (id, rootView) and the library takes (rootView, id), so each call needs its arguments swapped, not just a new name. Here the result is assigned without a cast, just as before, so I expect the library method to infer the return type the same way. The null check and the `missingId` break stay as they are. I also swap the import and drop `views.ViewLookup`.

After all bindings are migrated, the old helper probably has no callers left, and I still need to check that. A test should bind this layout successfully. It should also bind a layout that lacks the banner id and confirm that bind still fails with that id in the error.